Some extension functions are imported under aliases. In TeamAdapter, `hideIf` is imported as `setGone`. The local names differ from the declared ones, so searching for a helper misses its call sites, and readers have to work out what each alias means. The call sites should use the functions' real names instead.

TeamAdapter imports `hideIf` from the utilities extensions under the alias `setGone`. The bind code calls `vh.icon?.setGone(res == 0)`, which hides the icon when no drawable resource applies. The alias reads like a different API, and the name nobody looks up is the one written at the call. The same aliasing habit appears elsewhere, with `getFormattedString as formatString` and `createBroadcastReceiver as broadcastReceiver`. So I'm removing the aliases wherever they occur rather than only here.

I won't rename the extension functions themselves to match the aliases. That would touch every other caller and the declarations, which is more churn than the problem needs. Dropping the `as` clause and calling `hideIf` directly keeps behaviour identical. The same function is still called with the same `res == 0` argument, and it still runs before `setImageResource`, so the comment's guarantee about recycled rows is unaffected. The work is a compile check that no other use of `setGone` remains in the file. No new test is needed, because the behaviour does not change.